Code that needs the shared Jackson mapper reaches it through more than one accessor on ObjectMapperFactory: most callers use getObjectMapper(), and at least one uses objectMapper(). I want every caller to use one consistent accessor name, so the API is clearer and easier to change later. Parsing and conversion behaviour must stay exactly as it is.

In this view model, ObjectMapperFactory.getObjectMapper() is called in two places. One flattens loadedEvent.user into a map for the "qna.empty" template. The other reads the exception message as a JSON object inside runCatching, and falls back to the generic error when parsing fails. Across the codebase the same mapper is reached through getObjectMapper() and, in the response intercept path, objectMapper(). That split is the problem. I'm settling on getMapper() and moving every call site to it, in both Kotlin and Java (EventTask). I'm not keeping both names, because that leaves the split in place.

What matters is that getMapper() hands back the same shared, configured instance the old accessors did. Otherwise the TypeReference conversions, the branding reads from preferences and raw resources, and the error-body parsing could quietly change. I still need to check how ObjectMapperFactory builds that instance, and whether the old accessors get removed or deprecated once no callers remain. A test should pin down that getMapper() returns the same configured mapper. It should also check that an unparsable exception message still gives a null body here.